When someone denies the permission needed to download a scope from the task list, the failure message (grtDataFailed) goes through a different alert helper than the app's usual alert dialog. It should show in that usual dialog, in both places the task list asks for this permission.

Today, in both permission listeners, the one inside TaskListAdapter and the one in downloadScopeWithPermission, onPermissionDenied calls AppUtils.showAlert(context, context.getString(R.string.grtDataFailed)). I want the denied case to use AppUtils.showAlertDialog with the same context and message. The permission request and the text stay as they are. I could change showAlert itself to behave like the dialog. But other screens probably call it, and changing it would affect them too. Replacing only these two calls keeps the change small.

I still need to check that showAlertDialog takes a Context and a String. I also need to check that it works with the context this adapter holds. If that context is not an Activity, or the Activity is finishing, showing a dialog could fail, so that path deserves a look. Other showAlert callers in the task list flow probably need the same review. A test should deny the permission at each entry point and confirm that the dialog appears with the grtDataFailed text.